When files are selected in an explorer page, the page indicator dots stay visible and sit over the selection bar at the bottom. The dots should hide while a selection bar is open and return when it closes. Other pages, such as Home, should still show the dots.

Right now the selection bar is toggled in the count-update path, which sets bottomLayout visible or gone based on SelectionHolder's count. That path never touches the dots. When the fragment becomes visible, onVisibilityChanged always calls ExplorerActivity.showDots(true), so switching back to a page with an open selection brings the dots back over the bar. I'll make the count-update path call showDots(count == 0), but only when getVisibility() is true. A background fragment must not hide the dots for whichever page is on screen. In onVisibilityChanged I'll pass whether bottomLayout is absent or not VISIBLE, which covers the case where the view isn't built yet.

The selection test should pin this down. Dots hide after a long-click selects a file. They come back on page 0 (Home) while the selection persists. They hide again on returning to the explorer page. They reappear after the close button clears the selection.